The event list keeps every row it has ever received. Each delivery of installed events or invitation events only adds rows. When a later delivery from the same source no longer contains an event, for example one that was uninstalled or an invitation that was withdrawn, its row still sits in the presenter's collection. The same happens after a single event is removed. Stale rows then feed into hiding inner events and other list logic. I want each source's latest delivery to be the truth for that source. Both sources should still show in one combined list without duplicates, and a removed event should disappear from that collection.

At present `installedEventsDataReceived` and `invitationEventsDataReceived` both call `eventRowInfos.addAll(eventsData.eventsRowInfo)` on one shared `hashSetOf<EventRowInfo>()`, and nothing ever takes rows out of it. The class comment says this outright: row infos accumulate across deliveries. The set removes duplicates, but rows that a newer delivery has dropped stay behind. `hideInnerEvents(bundle, eventRowInfos)` then runs against that stale union. The removal handler only sends actions, ending with `REMOVE_EVENT_ROW`; the removed event's row stays in the set.

I can't just call `eventRowInfos.clear()` before `addAll`. The two sources arrive separately, so clearing on an installed delivery would wipe the invitation rows, and the other way round. So I keep one set for installed rows and one for invitation rows. A small helper replaces the contents of the source being delivered, then rebuilds `eventRowInfos` as the union of the two. `eventRowInfos` stays the combined view, so `hideInnerEvents` and anything else reading it need no changes. Rows delivered by both sources still collapse to one through the set. I'll update the class comment to describe replace-per-source.

On removal, I remove rows whose `type` is `EventRowInfo.Type.EVENT` and whose `event` equals the removed event, from all three sets. If I only cleaned the combined set, the next delivery from the other source would rebuild the row from its per-source set. Matching on type keeps non-event rows out of the filter. I should check whether `EventRowInfo` can hold a null event for other types; the equality test on `event` should handle that fine. I do the cleanup before sending `REMOVE_EVENT_ROW`, so any observer that reads state sees it already cleaned. The active-event check before it stays unchanged.

Tests should cover four cases. First, two installed deliveries where the second omits an event: that row must be gone from the combined set. Second, after an installed delivery, an invitation delivery must not drop the installed rows. Third, a row present in both sources appears once. Fourth, after an event is removed, a later delivery from the other source doesn't bring its row back, unless that delivery itself contains it.